The ModelFacade accessors have names that do not match what they return. The show and city calls live behind getAccountStore. Playback sits behind getUserManager, and the current user behind getPlayer. Comments come from getDownloadState, and playlists from getCommentStore. Anyone reading a fragment like ShowListFragment is misled about which component handles show paging, favoring, city lookup and observation. I want every caller to go through accessors whose names say what they serve, with the behavior of those calls kept exactly as it is.

In ShowListFragment, requestPage resolves the city lazily with getLocatedCity when none is set. It then picks fetchFavoredShows, fetchMusicianShows for a venue, or fetchShowsByCity, whose city name may be null. The view setup subscribes to observeShowActions, observeCityShows and observeCity. All of these go through ModelFacade.getAccountStore(), which hides what actually serves them. The facade's naming is crossed in other places too: getUserManager hands out playback, getPlayer hands out the current user, getDownloadState serves comments.

The fix is to give these calls an accessor named for their domain, getCityRepository, and point every caller at it. I am not adding new methods or wrapping the old store. The methods keep their names and signatures, so each call site only swaps its receiver. The lifecycle binding and the null handling around city stay as they are. I prefer a clean rename over keeping getAccountStore as an alias. An alias would keep the misleading name alive and make the migration half-done. The other fragments need the same pass: MapFragment, CityListFragment, ShowDetailFragment, CommentMorePopup and TrackingFragment. Across them, player, playlist, comment and relation calls move to getPlayer, getPlaylistRepository, getCommentRepository and getRelationRepository, and the current user moves to getUserManager.

The risk is swapping into the wrong accessor, because the player and user-manager names trade places. Each call site needs checking against the type it now expects. A compile check catches most of this. A test should pin down three things. requestPage still routes to favored, musician or city shows under the same conditions. A null located city still passes null. City changes still trigger a refresh.